The daily per-unit ad stats undercount. The row for an ad unit on a given local day holds only the counts from the first report that day. Later requests, loads and load failures for the same unit that day are dropped. An interstitial that is requested and loaded at startup, then again after it is shown, still shows one request and one load for the day. Today's row should hold the day's totals.

Right now the method that records ad unit counts takes adUnitDataLock, switches to Dispatchers.IO and looks up the aggregatedAdUnitDataQueries row for the unit at the local midnight timestamp. It inserts only when no row exists. Any later call on the same day does nothing, and the comment says so on purpose. That is the bug: each unit's daily totals stay frozen at the first report. I'll move the body into an upsertAdUnitDataBody helper. It inserts when the row is missing and otherwise adds the new requestCount, loadCount and loadFailCount to the stored values. It stays under the same lock, so the read and the write can't interleave between two concurrent reports. I don't want a blind insert here, because (unit, day) should still be a single row. The day boundary follows getLocalMidnightTimestamp, so a call just after midnight starts a new row. I still need to check whether the queries file already has an update statement for adding counts, or whether I have to write one.

The test should go through the real flow rather than call the model directly. Start Unity, wait until availability flips to true, and show the interstitial, which triggers a second request and load. Then poll until today's INTERSTITIAL row reports requestCount 2 and loadCount 2. With the old behaviour it would stay at 1.